The shared callback runnable only knows its first few kinds, so callbacks from other parts of the app are not routed through it. Font loading, a locked background task, the job-scheduler service, credential-provider results, view tagging and the fragment and view-model hosts that receive results all need it to act, and today any kind past the existing ones quietly does nothing. Each of these callbacks should be delivered to the right place when posted. The token-encryption step and the main-screen guard should also match what the key provider and MainActivity now expose.

Right now CallbackTask is a Runnable that switches on its kind and casts `first` and `second` to whatever that kind expects. The switch stops after case 6 and has no default branch, so a task built with any other kind runs and does nothing. Kind 4 casts to MainActivity and runs the action only when the activity says it is still usable. Another branch encrypts the plain token with AES/GCM in mode 1 and stores it as "<iv>.<ciphertext>" in Base64 without line wraps. It gets its key from TokenStore.getKey().

The need is that callers elsewhere post more callback types through this same runnable. One option is a small dedicated Runnable per callback, the way GoogleLoginTask handles the Google token exchange. But this class is already built as a dispatcher keyed on an int, so I'll add kinds 7 through 20 here and keep callers constructing one type. Kinds 7 to 9 cover a font callback getting its Typeface, a locked task, and the job-scheduler service. Kinds 10 to 20 cover the credential-provider lambdas and the fragment and view-model hosts, which receive either a result or an error. Most of the host kinds cast to androidx.fragment.app.i_2 and call m or o on it. It's unclear to me what those short names mean, so I'll keep the casts exact and leave any reading of them out of the comments.

Several edge cases need to be pinned down. Kind 8 has to call onTaskFinished in a finally block, so the lock is released even when the action throws. Kind 9 calls jobFinished with false, which tells JobScheduler not to reschedule the job. Kind 17 treats a key of -1 as "skip this step" and reads System.nanoTime separately for each view, so the timestamps can differ across views. Clearing runs after timestamping, so if both keys are equal the tag ends up null. I'll write that down in a comment rather than have it look like a mistake.

The new default branch is a real behaviour change. Any kind not matched by a case, including anything above 20, now casts to ViewModelHolder and ResultHolder. A mistyped kind will fail with a ClassCastException instead of being silently ignored, and I'll say that in a comment next to the branch.

Some things depend on other code. Kind 4 now reads MainActivity.REQUEST_CODE into a local that is never used, and gates on canUpdateUi(). GuardedRunnable's MainActivity branch still calls isActive(), so MainActivity's members need a look to make sure both names exist and mean the same thing. The encryption key now comes from androidx.fragment.app.i_2.k(). Decryption needs the same key, so the read path has to be checked against that source, or tokens stored earlier may stop decrypting. The imports for Typeface, JobService and JobParameters also need a look, along with the new helper types I'm importing. The callers that build these kinds must pass exactly the object pairs each case casts to.

Tests should cover these points:
- Kind 8 calls onTaskFinished even when the action throws.
- Kind 9 calls jobFinished with false.
- Kind 17 skips either step when its key is -1, stamps each view, and leaves a null tag when both keys are equal.
- Kinds 12 through 20 reach m or o on the host with the expected argument, including the unwrapped `result` from ResultWrapper.
- Kind 4 skips the action when canUpdateUi() is false.
- An unlisted kind goes to the default branch.